Some service actions in the permission system have to be open to administrators and also to librarians holding service privileges (ROLE_SERVICEMAN), but only where that librarian can edit. No reusable permission expresses this combination today, so each place that needs it must build it by hand or settle for a stricter or looser check.

PermissionFactory already has building blocks: edit(), which resolves whether the current user may edit, and currentEvidedAuthenticActiveWithAllRoles(...), which checks roles on the active authenticated user. PermissionResolver also offers or and and combinators. What is missing is a named, reusable rule meaning "admin, or a serviceman who can also edit". I want this as default methods on the interface so every implementation gets it for free, instead of each caller nesting or/and itself and possibly getting the grouping wrong.

I am adding two defaults that both read "ROLE_ADMIN OR (ROLE_SERVICEMAN AND edit())". They differ only in the order of the and-operands and in their Javadoc: one says editing in the current department, the other says edit rights in general. Which one each call site uses probably depends on how and evaluates or reports its denial, and that still needs a look. Tests should check that an admin without edit rights passes, that a serviceman without edit rights is denied, that a serviceman with edit rights passes, and that a plain editor without ROLE_SERVICEMAN is denied. The callers that will use these rules still need wiring.